The wrist band info repository still imports WristBandInfo from an old config package and fetches its DAO through a session accessor name that other stores no longer use. Point it at the domain wrist entity and the shared session accessor, so it compiles and matches the rest.

Right now WristBandInfoRepositoryImpl imports WristBandInfo from app.config2.wrist, while its DAO type, WristBandInfoDao, already comes from com.torravel.foreign.domain.wrist.dao. The lazy mDaoDelegate calls AppDatabase.DaoManager.getDaoSession(). Across the project, stores are being moved to a single entry point, AppDatabase.DaoManager.getSession(). The sibling WristDataRepositoryImpl is getting the same treatment, taking its entity from com.torravel.foreign.domain.wrist. The old getDaoSession name probably no longer matches, so this file would be the odd one out, or would fail to build.

I'm only changing the import and the accessor name. The lazy delegate stays, so the session is still fetched on first use and not when the object initializes. I still need to check that the domain WristBandInfo has the fields WristBandInfoMapper and WristBandInfoBean use, and that the mapper's own import matches. A test should check that the first DAO access returns a working WristBandInfoDao from the shared session, and that a save followed by a load gives back the same record.